In the market screen, a goods item that arrives without a price (this store's orange juice) still appears in the list, but nothing guarantees it hides the add-amount control. Users should not be able to pick a quantity for an unpriced item. The test should enforce this.

The market test already switches to the second store and waits for the unpriced orange juice row to appear. It checks only that the list still renders with that item in it. It says nothing about what the row lets the user do. An unpriced item that still offers the amount control would let someone add something whose cost is unknown, and the test would not catch it.

I want the test to locate the row itself. I find the text view showing "鲜榨橙汁" and walk up its parents until I reach the view with id relative_item_goods_list. Then I assert that view_add_amount inside that row is GONE. Scoping the lookup to that row matters, because view_add_amount probably exists in every row, and a search from the decor view could hit a priced item instead. If the list adapter does not yet hide the control when the price is missing, that still needs a look. Otherwise the test fails there, which is the point.